When the update check fails, whether from a network error or an unusable response, the update checker falls back to cached app resources. It should read that cache through an explicit preferences load, so the offline fallback keeps working after the typed resources accessor goes away.

Today UpdateChecker uses the cache in two places. The onFailure callback and the else branch of the response handler both read preferences.appResourcesTyped and pass the result to buildUpdateResult. Only the success path calls cacheResources and builds the result from the fresh body. The property accessor hides the deserialization of stored resources, and other files in this change are moving that logic into an explicit loadResources() on the preferences object. Both fallback sites have to switch to that call. A third path is not worth adding.

I keep the let { callback(buildUpdateResult(it)) } shape the same, so behaviour should not change as long as loadResources() returns the same type as the old property. That includes whatever it returns when nothing is cached yet. That nullability and default still need a look before I rely on it. A test should check that a network failure and an unsuccessful response both give a result built from the previously cached resources.